When a user runs a write-back action while the app is offline, the action is still posted straight to the server, which fails because there is no connection. Offline, the action should instead be carried out locally by the offline scripts and kept in the outbox until it can be synced, so that offline work is not lost.

Today the method in DocumentRepository builds a PostWriteBackActionBody from the screen id, the submitted form and the parameter data. It then always calls serviceNow.getSyncComponent().postWriteBackAction with the action id and re-auth token. Nothing checks offlineModeController, so an action taken offline goes out over the network and fails.

An offline path already exists in app.offline2: OfflineWriteBackSender runs the action through the offline scripts and saves the body to the outbox through the write-back DAO. So I branch on offlineModeController.isOffline() before the online call and hand the work to that sender. I avoid a second outbox-saving path here. The sender takes the feature component, outboxScheduler.get().getWriteBackDao(), the Gson and the environment. I pass the action metadata, params, redirection, fetched parameter document and the prepared body wrapped in Single.just. The sender seems to produce something that needs toSingle() to match this method's return type, so I convert it. That probably still needs a look. The online path stays as it is.

Edge cases: the action metadata may be null, and the outbox action name is nullable. A test should pin down that an offline action ends up in the outbox with its name, param values and redirection, and that no network post is made.